The response type that the networking layer returns is called `Response2`, which is an unclear name. It shows up in `NetSender.send`, `ResponseCallback`, `NetTask` and in every caller's callbacks. Callers should work with a plainly named `Response` type, so that the API reads naturally, with no change in behaviour.

Right now `NetCore.send` builds a `Response2<byte[]>` from the result collector. It takes the status code, the headers and the body, and passes the body as both the raw body and the data. On any exception it logs and returns `new Response2<>(e)`, so it never throws. The class name carries a stray "2" that says nothing, and it leaks into public signatures and callbacks all over the code. I want the class itself renamed to `Response` in the same `core` package. I don't want a wrapper or subclass, because keeping two names alive would only add confusion.

Since this is a pure rename, `send` has to keep the same shape. It still uses the six-argument constructor for results, and it still uses the throwable-only constructor on failure, which leaves status -1 and nulls. Every import and signature has to follow: `ResponseCallback`, `NetTask`, the `NetSender` interface, and the callers. Some still use raw types and parameter names like `response2`, and those are fine to leave. I should also check that no other class named `Response` clashes in any importing file. Any test only needs to confirm that it compiles and that success and failure still reach the right callback.